Three public methods in ArticleModel, loadHomeScreen, prefetchArticles and fetchOfflineArticles, return raw Observables. Kotlin callers have to guess element types, and they currently guess wrong, for example MutableList<Article>. Each method should declare its real element type so callers type-check against what is actually emitted.

Right now loadHomeScreen, prefetchArticles and fetchOfflineArticles return a raw Observable. That loses the element type. prefetchArticles is just Observable.fromIterable(articles) with a cacheNativeArticle side effect, so it emits single Article items. fetchOfflineArticles starts from RxPaper.<ArticleDetail>getAll and flattens with fromIterable, and its Javadoc says it emits the evicted details, so it emits ArticleDetail. The comment on loadHomeScreen says its output is combined into a HomeWrapper. I'll declare Observable<HomeWrapper>, Observable<Article> and Observable<ArticleDetail>. I'll check that each chain still compiles against those types rather than casting the result.

Once the types are real, Kotlin callers stop compiling where they assumed the wrong types. In Home2ViewModel, the mainThreadTransformer and NoOpObserver type arguments on the offline-fetch subscription change from MutableList<Article> to ArticleDetail, the NoOpObserver type argument on the prefetch subscription changes from MutableList<Article> to Article, and ArticleDetail needs an import. Other callers of these methods, including anything downstream of loadHomeScreen, still need a look. A compile-level check is the main test. A small test asserting that prefetchArticles emits each input article once would also help.